In the album editor, edits and template resets sometimes land on the wrong page. Picking a picture can also go wrong. If another download finishes while that picture is still uploading, the upload dialog closes early and the picture is placed before it is uploaded. Meanwhile the page or font that just finished is not redrawn. A failed save gives no feedback at all. Edits should always go to the page being edited, pictures should be placed only after their own upload succeeds, and failed saves should tell the user.

When editing finishes with no data, and when the user resets to the template, the code writes into `materialDto.material` at `stackLayout.getCurentPage()`. It then renders, uploads or reloads using `curentPage`. These two indices can probably drift apart, for example if the stack moves before the callback runs. The slot that gets overwritten is then not the page that `doanload(curentPage)` reloads. I'll index by `curentPage` everywhere so the write and the reload refer to the same page.

The upload service has a single `FileListener` for every transfer. Today `finish()` in the picture flow treats any completion as "my picture is uploaded" whenever the dialog is showing. So a page or font download that finishes first closes the dialog and places an image too early, and that download's result is never shown. I'll make `finish()` always call `imageEditView.finishLoad()` and `invalidate()` so any finished transfer is drawn. Placement and dismissing the dialog will happen only when the picture's own `bean` has reached state 2, which is probably the uploaded state. While it is still pending, the dialog stays open and a later `finish()` handles it. Cancelling the dialog still means the result is ignored. The save callback gets a "保存失败" ("save failed") toast on the failure branch. A test should check that an unrelated completion leaves the dialog open and places nothing. It should also check that a failed save shows the toast.